Several screens use bare integers where framework constants exist. They pass 1 as the HTTP method to StringRequest and compare Bluetooth connection status against 0 and 2. Readers have to lean on comments, or guess, to know that 1 means POST and that 0 and 2 mean disconnected and connected. Those comments can drift from the code. The wanted outcome is that these call sites read as named constants and behave exactly as they do now.

In SkinReviewActivity, saveTestData builds its request with new StringRequest(1, ...), and only a comment says that 1 is POST. The receiver for "com.jalsaria.cosmetic.ble.status.change" reads the "status" extra, which defaults to 1. It sets the hint to ble_connect_sucess when status is 2, to open_shebei when it is 0, and to ble_connecting_two otherwise. Those literals match BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0), and the project's volley Request.Method.POST should be 1. So replacing the literals with the constants keeps each branch exactly as it is. That includes the default of 1, which is STATE_CONNECTING and still falls into the else branch.

I'm not adding local constants or a helper, because the framework and the volley package already name these values. Duplicating them would just be another thing to keep in sync. Here I only need the BluetoothProfile and Request imports, and I can drop the stale "1 = POST" comment. The same substitution belongs in the sibling activities, fragments and PushManager2, which use the same patterns. I still need to check that the project's Request.Method.POST really equals 1 and was not renumbered. Because nothing changes behavior, a test would only need to confirm that broadcasts with status 0, 1 and 2 set the same hint strings as before, and that saveTestData still sends a POST.